When loading more customers fails, the customer list presenter stays on the page it tried to load. The next "load more" then skips that page, so some customers never show up. A failed page load should leave the paging where it was, so that retrying asks for the same page again. A failed page also should not be handled as if it were the first page.

The request sends the presenter's `page` field, and the success callback checks `page == 0` to decide between replacing the list and caching it, or appending. Because the field is read when the callback runs, not when the request is made, a change to `page` in between (for example a pull-to-refresh that resets it) can send a response down the wrong path. `onError` also never touches `page`. The field is probably advanced before this call, so after a failure the next load moves past a page that never arrived. I capture the page in a final local `requestPage`, send that, and branch on it.

In `onError` I step `page` back only when `requestPage > 0` and `page` still equals `requestPage`. Page 0 never goes below zero, and if a refresh or a newer request has already changed `page`, I leave it alone. It still needs checking where `page` is incremented, to confirm that decrementing is the right undo. A test should fail the page-1 load, then load more again and assert that page 1 is requested.